The custom string request extends a project-local base class and uses project-local result and header-parsing types rather than Volley's own. It should subclass Volley's StringRequest and return Volley's standard response types, like the other request classes now do, so everything shares one networking stack.

Right now StringRequest extends ApiStringRequest. Its parseNetworkResponse returns Callbacks<String>, built with Callbacks.success and HeaderParser.parseCacheHeaders. The sibling requests (ServerJsonRequest, ServerJsonRequest2, ApiJsonRequest2) are moving onto Volley's JsonObjectRequest or JsonRequest, Response, HttpHeaderParser and DefaultRetryPolicy. So this class has to follow, or it will use a separate set of abstractions and probably stop fitting with the rest. I'll make it extend com.android.volley.toolbox.StringRequest by its fully qualified name, since the simple name clashes with the class itself. The override will return Response<String> from Response.success with HttpHeaderParser.parseCacheHeaders.

The charset decode, its fallback to new String(response.data) on UnsupportedEncodingException, and the elapsed-time check stay as they are. I still need to check that the constructor's SuccessListener<String> matches what Volley's StringRequest constructor takes. The siblings now use Response.Listener, so this one probably needs to switch too. Imports for Response, NetworkResponse and HttpHeaderParser need a look as well. A test should confirm that a UTF-8 body and one with an unsupported charset both decode and carry cache headers.